In the timings view, Thursday's opening hours never appear, even when an organisation has them saved. All other weekdays show correctly. On a Thursday card, the time slots and the day label stay blank or hidden, so anyone reading the schedule would think the place is closed that day. The Thursday rows should behave like every other day. When Thursday has morning, afternoon, evening or night timings, the matching slots should be visible and the day label should read "Thursday". Otherwise people miss valid visiting hours.

The adapter handles each weekday with a chain of if/else-if blocks. Each block checks whether `weekday` matches the day name and which of `morning`, `afternoon`, `evening` and `night` are non-null. The combinations are all four, MOR-AFT, EVE-NIG, MOR-EVE, MOR-NIG, AFT-EVE and AFT-NIG. A matching block sets the visibility of `ll_ITV_view`, `ll_ITV_timings_view_thrusday` and the related text views. For Thursday, every one of these conditions compares against the literal "Thrusday" with `equalsIgnoreCase`.

That literal is the bug. The weekday value from the data is spelled "Thursday", so none of the Thursday branches ever match. Case-insensitive comparison can't rescue a transposed letter. Control falls past the whole Thursday section and the card shows nothing for that day. The other days work because their literals are spelled correctly.

The fix is to correct the string in all seven Thursday conditions to "Thursday". I'm leaving the field and view names that carry the misspelling, such as `ll_ITV_timings_view_thrusday`. They are internal identifiers tied to layout IDs, so renaming them would touch the XML and other code for no behavioural gain. The string literal is the only thing compared against runtime data.

I could introduce a shared constant or switch on an enum for weekday names. That would stop this class of typo, but it means reworking a very long, repetitive method. The targeted fix keeps the risk low and matches how the other days are written. One thing still needs a look: whether any other place that produces or consumes the weekday uses the "Thrusday" spelling. If the server or a form saved it that way, the two sides would need to agree. The test expecting "Thursday" suggests the correct spelling is what arrives.

On edge cases, the branch order matters. The all-four case is checked first, then the pairs, so a Thursday with only a single slot set still matches none of these branches. That behaviour is unchanged by the fix and mirrors the other days. I also want to confirm that each Thursday branch toggles the right views. For example, the EVE-NIG branch hides `ll_ITV_timings_view_thrusday` while the others show it, and that now becomes reachable. If any branch has a latent mistake, it will surface for the first time, so the test should cover at least one real Thursday scenario end to end.

The test should load a timings card whose data includes Thursday hours. It should assert that the Thursday day label, `tv_ITV_day3`, reads "Thursday" and that the Thursday time fields are populated. That pins down the string match and guards against the spelling regressing. The existing timings activity test is a natural place for it: extend it after the pause/resume refresh, next to the assertions on the 05:00 PM and 07:30 PM fields.